The purchase flow always builds its store offers and catalog from one fixed consent bridge, whatever the install. On a Mac App Store install, purchases should go through the App Store session; everywhere else they should go through web checkout. Both uses must still share a single bridge.

Right now the factory companion calls PurchaseConsentFactory.create(flavor, api) and hands that one object over twice: once as storeOffers and once as the catalog source for unknown offerings. That sharing is right, but the object itself never depends on how the app was installed. I want a single gateway chosen per install: the store session on a Mac App Store build, otherwise web checkout. I call the purchase package's create(flavor, api) with its fully qualified name. That keeps the call site apart from any other create in scope and leaves the double-passing exactly as it is. The comment needs to say what gets selected. The catalogEntry, hasSubscription and isPremium logic stays as it is.

For this to work, RevenueCatStoreGateway has to implement the gateway contract the selector returns. It needs to expose store, isStoreAvailable tied to revenueCat.isConfigured, canOpen and checkEligibility, and rename fetchCatalog to loadCatalog. Its BillingPlan fields also move to the new names, and other callers of the old names probably need a look too. One edge case is a store build whose session is not configured, which isStoreAvailable should report. Tests should check three things: a Mac App Store flavor yields the store gateway in both roles as the same instance, other flavors get web checkout, and an unknown offering still gives false for both subscription flags.